The memory lookup in BigFishNativeBridge spells out every step of fetching our own process's total PSS. It uses a throwaway pid variable, a one-element pid array and a separate MemoryInfo variable. It should read as one short, clear query with exactly the same result and error handling.

Right now the method stores android.os.Process.myPid() in pID and wraps it in myMempid. It passes that array to ActivityManager.getProcessMemoryInfo, takes element 0 into memoryInfo, and reads getTotalPss() into totalPrivateKB. None of these locals is used again, so they only add noise. I am folding the calls into one: I build the pid array inline and read getTotalPss() straight from memoryInfoArray[0]. I keep memoryInfoArray as a named local because the comment about the single entry at index 0 explains it. I also leave the existing activtyManager spelling alone, since renaming it is a separate change.

Behaviour stays the same. The same single pid goes in, index 0 comes out, and any exception still lands in the same catch block. The similar tidy-ups in BigFishEvent and ImageHelper follow the same pattern. A check only needs to confirm that the method still returns the process's total PSS.